The tutorial panel is out of step with the shared game APIs it depends on. The bitmap font, the skeleton animation wrapper, the tutorial animation constants and the gameplay player query were all renamed across the project, and this class still calls them by their old names, so it no longer builds alongside the rest of the code. The panel should behave exactly as it does today: it animates in and then idles, centres its help text on the heading bone, activates only on contact with the player, and animates out once its scene ends.

The panel touches several shared APIs. In setup it measures the help text with the white font's width call, multiplies by `textScale` (2), and caches `textWidth` so the text can be centred on `headingBone`. When drawing, it subtracts `point`, half of `textWidth` and half the font's line height from the bone's world position, then draws the text in white at that scale. `activate` plays the tutorial enter animation once. `animationStateComplete` switches to idle after enter finishes and treats any other completed state as the end of a run. The collision handler sets `triggered` only when the activation type is `CHECK_COLLISION`, `canActivate()` holds, the other object's ID is 100, and `ViewGameplay.playerQuery` accepts it. The update path plays the exit animation and starts `delayTimer` once the scene stops playing.

The font, animation, constants and player-query APIs now use new names. Other callers already use them: the help view calls `measureWidth`, `getLineHeight`, `drawWithColor` and `Constants.TUTORIAL.loopId`, and the air-strike plane calls `setAnimation` and `playerQuery.getPlayer()`. The old names this class uses (`stringWidth`, `lineHeight()`, `drawString`, `play`, `enter`/`idle`/`exit`, `accepts`) are the inconsistency I need to fix.

I could add old-name aliases on the shared classes so this file keeps compiling. I would rather update the call sites. Aliases would leave two vocabularies for the same operations, and the neighbouring classes are already moving to the new names. So I map each call one-to-one: width to `measureWidth`, line height to `getLineHeight`, draw to `drawWithColor`, `play` to `setAnimation`, enter/idle/exit to `startId`/`loopId`/`endId`, and `accepts` to `isPlayer`. I keep every argument as it is: the `false` flag with the -1 or 1 count, the colour components 0,255,255,255, and the scale.

The main risk is meaning rather than syntax. The constant mapping has to pick the same animations. The help view previously looped `panelAnimation` and now loops `loopId`, while this class looped `idle`. I should confirm that `loopId` really is the panel's idle loop here, or the panel could cycle the wrong state after entering. I also need to check that `isPlayer` applies the same test `accepts` did, so the ID-100 gate still admits only the player, and that `getLineHeight` returns the same value as the old `lineHeight()`, or the vertical centring will shift.

To test, I first build the project together with the other migrated files. Then, in a level with a tutorial panel, I check that touching it as the player plays the start animation and then loops idle, and that other objects do not trigger it. The help text should stay centred on the heading bone; for example, a 100-wide string at scale 2 should start 100 left of it. When the scene stops, the end animation should play and the panel should be removed once no activations remain.